The device connect and disconnect broadcast action names are typed as raw strings in AccountManager and in many other managers. One typo would silently stop a receiver from firing. Every place should refer to one shared definition of these actions so they cannot drift apart.

In AccountManager, registerDevConnectReceiver builds an IntentFilter from three literals: "Action.Tws.device_connected", "Action.Tws.device_active_disconnected" and "Action.Tws.device_passive_disconnected". DevConnectReceiver then compares the incoming action against the connected literal and calls handleDevConntected. The same strings are repeated in QQMsgManager, LRHandMgr, SyncLogic, WechatSDKSwitcherSyncer and WatchDeviceInfoHelper. Nothing ties the filter entries to the comparison in onReceive, so a misspelling in either spot compiles fine and only shows up as a missed event.

I'll use constants on DevMgr (ACTION_CONNECTED, ACTION_ACTIVE_DISCONNECTED, ACTION_PASSIVE_DISCONNECTED), since DevMgr is the device manager that probably sends these broadcasts. I won't add per-class constants. Their values must stay exactly the current strings so external senders still match, and DevMgr has to be importable here; I still need to check the import. Behaviour should not change. Only a connect triggers handling, and the two disconnect registrations stay unused by this receiver. A test should check each DevMgr constant against the old literal.